On the report upload screen, the composed work image sometimes comes out wrong or fails, and upload can go ahead anyway. The bottom strip of the composition needs the downloaded QR code and description images. Right now those downloads run in parallel with composing, so composing can read files that are missing or half-written. Composition should wait for both images to be ready. If the frame fails to load, the screen should still fill in its data and tell the user. If composing failed, submitting should be refused with a message rather than uploading a broken result.

Right now getTitleSucc stores the title and calls loadFrameBgImgs. It then starts two separate background jobs, loadQRImg and loadDesImg, and only after that assigns mFrameUrl and mBgUrl from the title. loadFrameBgImgs downloads the frame and, on success, calls setAllData. Probably setAllData leads into combineImg, which runs combineImgThread off the main thread. That thread calls BitmapFactory.decodeFile on mLocalDesImgPath and mLocalQRImgPath. Each load method sets its path field before it calls FileManager.downloadFile, so the paths exist before the files are complete. Nothing makes the compose wait for those two downloads. The compose can decode a null or partial bitmap and then fail or produce a broken strip.

There is also an ordering problem. mFrameUrl and mBgUrl are set after loadFrameBgImgs has already been started. If loadFrameImg reads those fields, it can see stale or null values. The fix is to assign both before any loading begins.

To make the compose wait for the two downloads, I'll add a CountDownLatch with a count of 2. Each load method counts it down in a finally block, so a failed download still releases the waiter and the compose thread can't hang forever. combineImgThread awaits the latch just before decoding the description and QR images. Frame processing comes before that point and needs neither image, so it can overlap with the downloads. If the await is interrupted, I'll wrap the exception in a RuntimeException so the existing error path ends in combineFailed.

I considered chaining the three downloads with Rx zip. That would mean reworking how getTitleSucc and loadFrameBgImgs are put together, while a latch needs only small, local edits. One catch: a CountDownLatch can't be reset. After both downloads count down once, later compose attempts on the same screen pass straight through. That's fine, because the files stay on disk. If getTitleSucc ran a second time, though, the latch would not guard the new downloads. I need to check whether the title can be reloaded on this screen.

When the frame download fails, the error handler in loadFrameBgImgs currently does nothing, and the screen stays empty. I'll have it call setAllData anyway and show a "加载相框失败" toast, so the header and avatar still fill in. Whether the compose that follows copes with a missing frame still needs a look.

For submit, I'll add a flag that combineImg clears when a compose starts and combineFailed sets. When submit runs and an origin image is chosen but the flag is set, it shows "合成作品失败" and returns before showLoading, so a broken result is never uploaded. A test should check four things. Compose does not decode the QR or description image until both downloads finish. A failed download still lets compose continue, ending in combineFailed instead of a hang. Frame failure still fills in the data and shows the toast. Submit after a failed compose is blocked, and after a new successful compose it goes ahead.